In LiveRoomsActivity, several local variables have names that are unclear or misleading. Examples are "bor" for the editor-action result, "gr" for the parsed response, "goodsTypeModel" for a live-room row, and "pageNoji" for the paging object. Anyone reading the live-room search and list-loading code has to work out what each one holds. The names should describe what the values are, so the search handling, response parsing and request building read clearly. Behaviour must not change: the same requests, the same parsing and the same search-key handling.

The search field's editor-action listener keeps a boolean called bor. It sets bor to true only when actionId is IME_ACTION_SEARCH, after calling getListData(false), and then returns it. That return value tells Android whether the action was consumed, so the name handled says exactly that. In the network callback, the response string is parsed into a JSONObject named gr, and "rows" is read from it. Each row becomes a HashMap through adapter0.initMapWithJson, and that map is called goodsTypeModel, which looks like a leftover from a goods-list screen. These rows are live rooms, so I will use responseJson and roomMap. In the request builder, the object that carries pageNum and pageSize under the "page" key is called pageNoji. The name is unclear, and pageJson fits the mJsonObject/responseJson style.

I am renaming locals only. I am not restructuring, for example by folding the boolean into a direct return. The existing comment explains the true/false contract, and keeping the shape keeps the change easy to review. The JSON keys "rows", "page", "pageNum", "pageSize" and "liveName" stay exactly as they are, because the server depends on them. The page size of 20 and finalCurrentPage stay untouched too. Each variable is local to its lambda or try block, so no other file or field can refer to these names. I only need to check that no new name shadows an existing local in the same scope.

Since behaviour is unchanged, no new test is really needed. If there is a test, it should confirm that pressing search still triggers getListData(false) and consumes the action while other actions return false. It should also confirm that the request body still contains page.pageNum, page.pageSize and liveName, and that the response rows still end up in the adapter through setmMatchInfoData.